The flying questions screen in the lifestyle activity flow has several faults. The close button does nothing, so the user cannot leave the screen. The submitted JSON puts the text field objects themselves in the "answer" fields for the aircraft type and crew count questions, not what the user typed. The "questions1", "questions2" and "questions3" entries all point to the same growing array instead of holding one question each. Tapping Next also moves the activity position forward in the Bundle this screen still holds, so coming back to it leaves it out of step. All of these should behave correctly.

Right now `onCloseHandled` is an empty method, so the close flow finishes without doing anything. It should take the user off this screen. Popping the current controller from the router is the simplest way to do that, and it matches how screens are pushed onto the chain. I'll call `getRouter().popCurrentController()` there.

In the request body, `binding.aircraftTypeCard.getEditText()` and `binding.crewCountCard.getEditText()` go straight into `JSONObject.put`. That stores the view object itself, not the user's input. I'll read `getText().toString()` on each, the way `licenseChangeOptions.getSelectedOptionText()` already gives a plain string for question 3. The same block reuses one `jsonArray` for all three keys. Since `put` keeps the reference, "questions1", "questions2" and "questions3" all end up as the same array holding every question object added to it. Creating a new `JSONArray` before questions 2 and 3 gives each key its own array, each with exactly one question. I'm not creating a new one before question 1, because `jsonArray` is declared earlier in the method. Whether anything else goes into it before that point still needs a look.

The navigation problem is in the Next click listener. It reads "selectedData" and "itemCount" from `arguments`, then writes the incremented "itemCount" back into that same Bundle before pushing the matching activity screen. This controller keeps that Bundle, so if the user comes back here, the position has already moved on. The comment notes that the count moves even when the name matches no activity and nothing is pushed, so pressing Next again would skip an entry. I'll make a local copy with `new Bundle(FlyingQuestionsController.this.arguments)` at the top of `onClick` and use it for both the reads and the write. Naming the local `arguments` shadows the field, so the rest of the listener body works on the copy without further edits. The class comment and the inline comment about the "shared Bundle" need updating to say each screen hands a copy to the next. The copy is shallow: the "selectedData" list is still shared, but nothing here changes it, so that should be fine. Whether the next screens expect to change the caller's Bundle still needs checking.

The existing failure modes stay as they are. A missing list or a non-numeric count still throws, and an unmatched name still pushes nothing.

Tests should check four things. Close pops the controller. The JSON "answer" values for questions 1 and 2 are the typed strings. Each "questionsN" array has exactly one element with the matching question number. After tapping Next, this controller's own arguments still carry the original "itemCount", while the pushed screen receives the incremented value.